The CustomHitbox module has two static settings named `hitboxcolor` and `Hitboxcolor` that differ only in capitalisation. One is the boolean "Color" group and the other is the colour setting inside it. That makes tests and callers easy to misread and easy to get wrong. The fields should have distinct, descriptive names, with behaviour, setting names and saved configs unchanged.

Today `hitboxcolor` is a `Setting<BooleanSettingGroup>` named "Color". `Hitboxcolor` is a raw `Setting` named "hcolor" that is seeded from `hbcolor`'s value and added to that group. In `onUpdate`, if the group is enabled, `currentHitColor` is taken from the child colour and `OverlayReloadListener.callEvent()` fires. Otherwise nothing changes. The two names differ only by one capital letter, so a reader can't tell the group from the colour. I'll rename them to `colorGroup` and `groupColor`. While I'm there, I'll give `groupColor` the diamond so it is no longer a raw type, and use the imported `Color` for `hbcolor` instead of the fully qualified `java.awt.Color`, assuming the existing `Color` import is java.awt's. The display names "Color" and "hcolor" stay as they are, so saved configs and GUI lookups by name keep working.

Every test that touches these fields has to follow: the CustomHitbox test, ConfigManagerTest, SettingsPanelTest and ModuleSettingsTest. The rename is purely mechanical, and the existing assertions should still hold unchanged. Reload counting, colour propagation when the group is on, the overlay staying put when it is off, config round-trips and visibility in the settings panel all already pin down that behaviour is preserved. AspectRatio's raw `Setting` constructions can get the same diamond cleanup.